Songs or playlists picked from the in-app YouTube browser never join a background player that is already playing. They always start a fresh playback instead. The "is the background player running?" check asks about a service name that doesn't match the player the app actually starts, so it always answers no. The same wrong name is used in the search results, the YouTube tab, and the event and playlist list headers, where the playing animation never shows. When the player is running, picks should be queued right after the current song, and the header icon should animate.

In YoutubeBrowserFragment, every play path branches on ServiceUtils.isServiceRunning with the literal class name "com.music.yizuu.n.player.BackgroundPlayer". When that check is true, the code inserts the chosen song, or the playlist's songs, into DataSource.playList at playingIndex + 1. In the playBackChoose == 0 branches it also builds a PlayQueue with SyncBeans.initPlayList. The queue-sync helper near line 890 pushes a queue to the player through PlayerLauncher.launchQueueOnly, but only while that same service is running. When the check is false, every path falls back to PlayerLauncher.launch, which starts a fresh playback.

The service that actually gets started is com.music.yizuu.newplayer.player.BackgroundPlayer, which is the class the test imports. ServiceUtils.isServiceRunning probably compares the string against the class names of running services, so the old "n.player" name never matches. The "append after the current song" branches are effectively dead. Every pick replaces what is playing, and the queue sync never fires.

The smallest fix is to correct the string at each call site to "com.music.yizuu.newplayer.player.BackgroundPlayer". The file contains seven such checks: the playlist path with its download and non-download sub-branches, the sync helper, and the two single-song paths (one launched with 22/104, the other with 23/105), each with two checks. It is tempting to pass BackgroundPlayer.class.getName() and let the compiler catch future renames, and that would arguably be more robust. But every other caller hard-codes the same literal, and I want this change to stay a plain correction of the name that matches the existing style. Centralising the name is a reasonable follow-up, not part of this fix.

The same wrong literal appears in YoutubeFragment's syncPlayQueue and its play branches, in SearchResultFragment3's two checks, and in the header setup of EventListActivity and PlaylistListActivity. In those two activities the name decides whether imvRight gets R.drawable.h1close_right and an AnimationDrawable started. All of these have to change together, or the behaviour will differ between screens. A project-wide search for "n.player.BackgroundPlayer" should turn up any remaining stragglers.

Edge cases: once the check can finally be true, the inner paths actually run, so their null guards start to matter. Each guards DataSource.playList != null before calling addSong. Whether every path also tolerates an empty list or a playingIndex at the end needs a look in addSong itself. The activities cast the drawable to AnimationDrawable only inside the running branch, which relies on h1close_right being an animation-list. That branch has never executed in practice, so it is worth checking.

The test should reproduce the real flow in the browser. First, play a single video (Neon Skies) from its watch page and capture the started service intent, checking that its component class is BackgroundPlayer. Then build that service with Robolectric and register it as running with the ActivityManager shadow so isServiceRunning returns true. Next, open a playlist page (Road Trip) and choose "play this list". The test should assert that the playlist's songs land in DataSource.playList right after the current song, which stays Neon Skies, rather than a new launch replacing it. Checking the exact queue order pins down both the corrected name and the playingIndex + 1 insertion.